The sticker selection dialog no longer builds against the current shared fragment base, sticker view model and sticker adapters. The base fragment now has to be told which view model the screen uses. The view model exposes its category list, selected category and sticker stream under different member names. The category and sticker adapters take their data and callbacks in a different way. The dialog should build again and behave exactly as before: list categories and stickers, track selections, open sticker details, and return the chosen category or "no sticker".

Right now the dialog extends HiltFragment with no type argument and overrides viewModel as a StickerViewModel obtained by viewModels(). In bindViewModel it observes stickerCategories and stickers2 and pushes non-null lists into the two adapters with submitList. It registers callbacks through setOnCategorySelected, setOnStickerSelected and setOnImageClick. The add button reads selectedCategory.value. Argument handling writes the result of applySelection into stickerCategories.value, using the "sticker_list" and "selected_sticker" entries. Every one of these touch points now disagrees with the types the dialog depends on.

The cause is an API reshaping around the dialog. The base fragment is now generic over its view model, as other screens show: SelectStoreFragment now passes SelectStoreViewModel to its Hilt base. So the dialog has to declare HiltFragment<StickerViewModel>. The view model now exposes categories and the selected category through getStickerCategories() and getSelectedCategory(), and the sticker stream is simply stickers. The adapters now take their data as assignable categories and stickers properties. Their callbacks are likewise properties: onCategorySelected, stickerSelectedListener and imageClickListener.

I'm changing the call sites instead of adding compatibility members back to the view model or the adapters. Keeping aliases such as stickers2 or a submitList wrapper would leave two ways to do the same thing and hide the rename. The lambdas keep their arity and bodies. The category callback still calls selectCategoryAt and redraws rows even when no category comes back. The sticker callback still calls selectStickerAt and notifies the old index when present and always the new one. The image callback still ignores a null url. The null guards on the observed lists and the safe casts on the adapters stay, so submitStickers remains a no-op while the sticker adapter isn't set.

Some things need a look before I trust this. Writing getStickerCategories().value only compiles if the getter returns a mutable LiveData, so I need to check that. Assigning the categories or stickers property differs from submitList if the old adapters diffed asynchronously. I need to confirm the new setters notify the adapter, or the lists will not redraw. Close still uses dismissAllowingStateLoss, and remove still calls onNoStickerClicked. Two of the other files that change alongside this one follow the same pattern of renamed members: the live chat UI call becomes connect, replacing attach in one and prepare in the other. Anything else extending HiltFragment will also need its type argument.

A test should check several things. Categories set from the "sticker_list" argument, with an optional "selected_sticker", reach the category adapter after applySelection. Observed stickers land in the sticker adapter. Picking a category calls selectCategoryAt with the new index. Picking a sticker calls selectStickerAt and refreshes both rows, or only the new row when there is no old index. A null url from the image callback opens nothing. The add button hands the current selected category value to onSubmitClicked.